The media cache page still calls the old names for the cache-clear dialog and for the cache database's delete-one and clear-all operations, so it falls out of step with those renamed APIs. It needs to use the current names while deleting and clearing exactly as before.

MediaCachePage talks to two collaborators besides mediaModule. It renders the clear-cache confirmation through CacheClearDialog.renderCacheDialog. It also reaches CacheDbModule through the "NativeSQLiteModule" handle. After a single file delete it calls deleteResource(item.path). After a successful native clear (code == 0) it calls clearAll(). Those collaborators are being renamed in the same sweep that touches ResourcePage, where startStream becomes openStream and isFinished becomes a property. So this page has to move to renderWhenVisible, deleteCacheByPath and clearAllGrabCache, or it stops building. The new names probably narrow the meaning: the dialog renders only while it is visible, and clearing targets grab-cache rows. I still need to check that clearAllGrabCache leaves the "dl-task:" records ResourcePage writes untouched.

I keep the flow around each call as it is. The single delete still sets busyPath, resets it in setPagerTimeout and reloads from page 1. The database clear still runs only after the native clear reports success, followed by rows.diffUpdate(emptyList()) and zeroed itemTotal and totalSize. Tests should pin two things: deleting an item removes its record by path, and a failed native clear leaves the records in place.